After a user signs in through one-tap phone login, push notifications can still be routed to the previous identity, such as the visitor account, because its push alias stays bound to the device. That earlier identity should be released when the login completes, so pushes no longer go to it.

In the one-tap login flow, once `sendSmsCodeByAccess` returns a `UserInfo`, the `flatMap` first calls `PushManager.setAlias` with `ApiUrls.envPrefix + PrefsUtil.getUid()`. Only after that does it call `PrefsUtil.setUid(userInfo.appUid)`. So the uid being read is still the old one, probably the visitor's. The code ends up re-binding the alias of the identity being replaced instead of releasing it.

Since the uid at that point is the outgoing one, the right call there is `PushManager.unsetAlias` with the same argument. I'm keeping the call in its place because moving it after `setUid` would lose the old uid. I still need to check where the new user's alias gets set. It is probably somewhere downstream in this chain or on the next screen. If nothing sets it, the new user would get no alias at all. A test should confirm that unset receives the pre-login uid with the env prefix.